Several data binding classes map view IDs from third-party library R classes, such as ucrop's and the banner library's, instead of the app's own R. The bindings depend on those libraries' resource IDs matching the app's layouts. Every mapped view should resolve through the app's R so bindings follow the app's layouts.

In this privilege dialog binding, the static sViewsWithIds table puts com.yalantis.ucrop.R.id.image in slot 2 and com.yalantis.ucrop.R.id.content in slot 8. Every other entry uses the app's R. The bindings array is filled by matching these IDs against the inflated layout, so slots 2 and 8 are filled only if the layout views happen to share ucrop's ID values. That only works while ucrop keeps declaring those names. Removing or upgrading the library could break compilation or leave slots null. The comment calling out the split becomes wrong once the split is gone, so it goes too.

Switching these two entries to R.id.image and R.id.content keeps slot numbers unchanged, so the constructor's bindings indexes stay correct. The same fix applies across the other bindings that borrow IDs from ucrop or banner. Some files import com.youth.banner.R outright and need the import switched to the app's R. I still need to check that the app's layouts actually declare these names. A test should inflate the dialog and confirm the image and content views are non-null.